The 我的 tab shows the user's 酒币 balance truncated to a whole number. The server sends a decimal amount, for example 159.17, but the app shows and stores 159. Users should see the exact amount the server reports, not a rounded-down figure.

UserUtils keeps the 酒币 balance as a long under JIUBINUM, through putLong and getLong with a default of 0. The clear-on-logout routine resets it with saveUserJiuBi(0). Upstream, WineCionBean parses jiubi_num as a double and getJiubiNum casts it to long, so the fraction is lost before the value reaches storage. The fix is to keep the amount as text from end to end, the way JIFENNUM is already stored, with putString and getString and a default of "0". I could switch to a double instead, but that brings float formatting problems when the value is shown, and the other amounts are already handled as text.

saveUserJiuBi and getUserJiuBi will now take and return String, so every caller has to be checked. That includes the bean's getter and setter, the 我的 tab binding to tv_jiubi, and the logout reset, which must now pass "0". Tests should pin the value to "159.17", both in UserUtils and in the displayed text, after the user data loads.